The class that hands out a fresh SlideTransition on each call is named TransitionModule, yet it is not a module. The name misleads anyone reading ScreenCoordinator or the dependency wiring. Give it a name that says what it actually does, and keep every consumer and all injection wiring working exactly as before.

ScreenCoordinator gets its transition source through the constructor and keeps it in a field. The field is already called transitionProvider and gets a null check under that name. The declared type is TransitionModule, though, and that is misleading. The class has no state. Its only job is provideTransition(), which returns a new SlideTransition every time. So the "Module" name wrongly suggests it is part of dependency-graph configuration. I'm renaming the type to TransitionProvider to match what the parameter and field already say. The other option would be to rename the field to fit the class, but that keeps the wrong name in place. The behaviour stays exactly the same.

The rename has to reach everything that names the type. In ScreenCoordinator that is the import, the field and the constructor signature. In ScreenCoordinatorFactory it is the Provider type parameters on the field, the constructor and create(). The factory class also gets renamed, to TransitionProviderFactory, and DaggerApplicationComponent's call has to switch to it. Any other references to the old name probably still need a grep. A test should check that the coordinator is still constructed with the renamed type and that provideTransition() still returns a new SlideTransition on each call.